When the QR-code logon gets back a failure code (201, 123 or any other), the account screen does not show the server's reason. Every callback should leave its decoded server message where the screen's message-21 handling reads it, so users learn why logon failed.

The logon callback URL-decodes the server's message for code 201, for code 123 and for any other code, stores it in 销毁.errorMessage, and then sends message 21. The login callback and the register/logon response callback do the same with their own fields, errorMessage and responseMessage. UserActivity is being reworked to keep a single resultMsg field for the reasons that callbacks hand to the handler. The old scattered fields, errorMessage among them, are going away. Once that happens, writes to errorMessage either fail to compile or land in a field the handler never reads.

I'm pointing all three branches here at resultMsg. The login and logon-response callbacks get the same fix, so every message-21 path reads one field. The surrounding flow stays as it is: dismissing the dialog on 201 and the other codes, and calling requestLoginInfo on 123. I still need to check that UserActivityHandler reads resultMsg for message 21. A test should feed a failing logon and check that the toast shows the decoded server text.